The data dictionary's lookup code still casts every value it reads from its internal maps (by originator, records by type, patterns by type) to MkvObject. The collections are meant to carry their element types, so these casts are noise: they hide what the maps actually hold and add clutter and IDE/compiler "redundant cast" noise. I want these lookups to read through the typed collections directly, with no change in behaviour, in line with the matching cleanup in the publish manager.

Today, iterator(orig), recordIterator, patternIterator, the add path and delObject each fetch from all_byorig, records_bytype or patterns_bytype and cast the result to MkvObject before using it. The casts exist because these collections were probably used as raw types. The real fix is for the maps to state their key and value types, so get returns MkvObject by itself and the cast says nothing new. I should confirm that the field declarations carry String keys and MkvObject values. If any still turns out raw, dropping the cast would stop the code from compiling. That is a clear signal rather than a silent failure. I prefer taking the casts out over keeping them "just in case", because a leftover cast would let a wrongly typed map slip by without a compile error.

Behaviour must stay exactly the same. The null checks that choose between a ValidPublishIterator and the empty-iterator fallback stay as they are. The head lookups that feed MkvObjectUtils.addObjOrigList and delObjOrigList also keep their logic. The publish manager gets the same treatment: list.get, datadictionary.get, unpublished_types.get and the array clone() calls lose their casts. Other users of these collections probably need a look too. A test should only pin down that lookups by orig and by type still return the same iterators, and that unknown keys still take the fallback path.